The change-password screen rejects any password longer than 10 characters, so users whose current password is 11 or 12 characters long cannot change it, and nobody can choose a new one of that length. The accepted range should be 6 to 12 characters for the old, new and confirmation fields. Also, after a successful change, the remembered login details still hold the old password. The next automatic or remembered login should use the new password instead.

In the click handler, each of oPass, nPass and cPass is checked with length()>10||length()<6, and the check shows the ctr_error_lenth message for that field. I need the upper bound to be 12 on all three checks. The old-password check matters as much as the new one, because someone who already has a 12-character password would otherwise be blocked before the request is even sent. The lower bound of 6 stays as it is. The text of ctr_error_lenth probably states a range, so I still need to look at the string resources and make sure they don't hard-code 10.

On success, the callback sets mPassword on the UserInfo returned by Setting.getUserInfo, and that is all. The login preferences under Setting.sConfigLogin keep the old password. I'll write the new password into that preference file under "Password", Base64-encoded with the mobiletool Base64 helper, and commit before finish(). I still need to confirm that the login screen reads that same key and decodes it the same way. If it doesn't, the stored value won't match what the login flow expects. The write happens only when b is true, so a failed change leaves the stored value untouched.

A test should cover the boundaries: 6 and 12 characters are accepted, and 5 and 13 are rejected, for each field. It should also check that after a successful change the login preference decodes to the new password, and that after a failed change it still holds the previous value.